When Aadhaar OTP verification fails with status 459 and the response has no error code, the progress indicator disappears and nothing else is shown, so the user is stuck with no feedback. That case should get the normal status-code-based error handling.

In onInvokeLoansLsmsErrorMappingSuccess, after hideProgress, any verifyType other than 459 goes to aadhaarOtpErrorCodeSuccess. For 459 the code builds a list from Constants.AADHAAR_ERROR_CODES and, per the existing comment, shows a dialog only when the response code is in that list. If updateEmailResponse.getCode() is empty it can never match, so the screen goes quiet. That silent path is fine for an unrecognised code, but an empty code gives the 459 branch nothing to check.

I'll widen the first condition so that an empty code, checked with StringUtils.isEmpty, also goes to aadhaarOtpErrorCodeSuccess. I'm not adding an else branch for non-matching codes, since only the empty case is in scope. I also need to update the comment. Tests should cover three cases: for 459, a null or empty code reaches aadhaarOtpErrorCodeSuccess and a code in the list shows the dialog, and non-459 behaviour is unchanged.